In the battery info service, the local variable that holds the battery temperature in degrees Celsius has a name that does not say what it holds, which makes the temperature display and the overheat-icon check harder to read. It should be renamed to say so, with no change in behaviour.

The code reads the "temperature" extra into wendu (tenths of a degree), multiplies it by 0.1 into weidu, and uses that double twice: wrapped in a BigDecimal rounded HALF_UP to one decimal for display, and later compared unrounded against 40d to pick between the normal and the abnormal temperature icon. The name weidu is unclear and does not say that the value is already in Celsius, so a reader of the later icon check has to trace back to learn its unit. I am renaming it to celsius, which states the unit plainly, and leaving wendu alone since it is the raw reading.

This is a rename only. The declaration and both reads have to change together. The variable appears to be in scope from the declaration down to the icon check, so I still need to search that whole stretch for any other reads so nothing is left pointing at the old name. The arithmetic, the rounding and the >= 40d comparison stay as they are, so behaviour should not change. A test should still show a reading of 395 keeping the normal icon, 405 showing the abnormal one, and the displayed value rounded to one decimal.